Tab navigation hides its behaviour behind an opaque dispatcher class selected by a numeric code, so nobody can tell what options a tab switch applies. Switching tabs should clearly pop to the graph's start destination saving state, avoid duplicating a destination already on top, and restore state when returning.

Right now navigateTo hands navHostController.navigate an instance of LambdaDispatcher2, built from the controller and the magic number 8. It then calls popBackStackTo. It is unclear from this call site what that dispatcher configures. I want the tab-switching options written out in one readable place. So I'm adding a small Kotlin function, tabNavOptions, that returns a NavOptionsBuilder lambda. The lambda pops up to the graph's findStartDestination id with saveState, sets launchSingleTop, and sets restoreState. That is the standard tab pattern, and it replaces the dispatcher-with-a-case-number style instead of extending it.

The Java caller just imports the function statically and passes its result. Other uses of LambdaDispatcher2 with code 8 probably exist and still need a look. The popBackStackTo call stays as is. A test should check a few things. Selecting the current tab must not push a duplicate entry. Switching tabs must leave only the start destination beneath the new one. Returning to a tab must bring back its saved state.